The bitmap-centering helper in PopTextUtil names its Canvas `c`, which makes the drawing code harder to read than it should be. Give that local a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Right now the helper builds `resizedBitmap` through the matrix and allocates `centerdBitmap` at `newWidth` by `newHeight` in ARGB_8888. When that bitmap is non-null and not recycled, it wraps it in a Canvas held in a one-letter local `c`. It computes `left` and `top` as half the size difference and draws the resized bitmap at those offsets with a fresh Paint. Otherwise it returns null. The name `c` says nothing, and I'm already giving the same treatment to other single-letter locals elsewhere, such as `v` in the rotate animation and `m`/`l` in the layout path rewriter.

I'll rename `c` to `canvas` and update its one use in the `drawBitmap` call. Nothing else changes: the `centerdBitmap` spelling, the offsets, the Paint and the null return all stay as they are, so the rename stays a single, small step. There is no behaviour to pin down with a new test. The existing build and any tests that exercise this helper should pass unchanged.